The server-host and installed-app code in our application class is harder to read than it should be. The host helpers make calls whose results are thrown away, copy a static into a local for no reason, and use vague names like `alls` and `hosts2`. The package scan passes bare numbers for PackageManager flags, so readers rely on comments to know what they mean. The public `getExecutableDirectory_2` returns the app's data directory, but its name says otherwise. Please clean these up so the intent is obvious, and name that method after what it returns, without changing behaviour.

Today `addWSServers` calls `getCurrentApplication()` and ignores the result, copies the static `PREF_UTIL` into a local `prefs`, and reads the stored hosts into `alls`. It merges them with the incoming list through a `HashSet`, copies the set into `hosts2`, and writes it as JSON under "maikr_ws_server_hosts". The static `getAllServers()` also starts with an ignored `getCurrentApplication()` call. It falls back to a fresh array from `WS_HOSTS` when the key is missing. Otherwise it parses the JSON into a local `hosts2` and returns it. The private `getAllServers(boolean)` also uses the name `alls`.

None of this is wrong, but it reads as noise. The ignored calls suggest they matter when they probably don't. The local `prefs` is just `PREF_UTIL` under another name. `alls` and `hosts2` say nothing about what they hold. So I rename the array to `storedHosts` in both places, rename `hosts2` to `hosts` in the writer, and use `PREF_UTIL` directly. In the reader, `getAllServers()` returns the parsed array directly instead of going through a temporary.

The one real risk is dropping the two `getCurrentApplication()` calls. If that method lazily creates the instance or sets up `PREF_UTIL`, removing the calls could leave `PREF_UTIL` null in code that runs early. I need to open `getCurrentApplication()` and check where `PREF_UTIL` is assigned before I drop them. If it only returns a stored reference, the calls do nothing and can go. If it does initialisation, I keep the call in the static reader, since that one can run without an instance. I'm not adding or removing any behaviour here. The `HashSet` still loses ordering, as the existing comment says, and the default-persisting path through `WS_HOSTS` is unchanged.

In the package scan, `getInstalledApplications(128)` and `getPackageInfo(..., 4096)` rely on comments to explain the numbers. `PackageManager.GET_META_DATA` and `PackageManager.GET_PERMISSIONS` carry those same values, so using the constants lets me delete the first comment. The second comment shrinks to the useful point: without `GET_PERMISSIONS`, `requestedPermissions` stays empty. `pManager` is already a `PackageManager`, so the class is probably imported already. I should confirm the import is there so the constants resolve.

`getExecutableDirectory_2` returns `getApplicationInfo().dataDir`, so I rename it `getDataDirectory`. It is public, so every caller has to switch to the new name. I need to search the project for uses, including reflection or string lookups, and update them along with this change. If anything outside this class calls it, those files change too. I leave the neighbouring no-backup-files method alone.

For tests, the main thing is that nothing observable changes. With an empty preference store, `getAllServers()` should return the `WS_HOSTS` defaults. After `addWSServers` with some new hosts, the stored array should be the union of defaults and new hosts with no duplicates, compared as sets because order isn't stable. A null or empty list should leave storage untouched. `getAllServers(boolean)` should still split entries on the "https" prefix. `getDataDirectory()` should equal `getApplicationInfo().dataDir`. The installed-app scan should return the same filtered list as before, still excluding "com.alrilor.android" and apps with no requested permissions.